The file-history list's size formatting carries a needless round-trip through a wrapper object, and similar redundant casts exist elsewhere in the UI code. These trip static-analysis warnings and add clutter. The displayed size text should stay exactly as it is.

Right now setItemValues wraps item.getSize() in Long.valueOf before handing it to Formatter.formatFileSize. That boxes a primitive size into a Long only for it to be unboxed straight back to a long. getSize probably already returns a long, or a smaller integer type that widens on its own. Either way the wrapper does no work and just adds an allocation and a lint warning. I'll pass the value directly and shorten the comment so it only explains what formatFileSize produces. The boxing remark would be false afterward.

The result is the same for any value, so the rendered text, such as "2.0 kB" for 2048, should not change. The same kind of cleanup applies in MyPagerAdapter, where findViewById's result no longer needs an explicit Button cast. A test only needs to check that the size label text is unchanged.